The share sheet helper builds its dialog by calling classes and methods with short, unclear names such as e.f.a.b.m.a and d.i.f.a.b. That makes the code hard to read and fragile across library updates. It should use the real Material bottom sheet dialog and the standard AndroidX color lookup, while the sheet keeps its transparent background.

Today showDialog creates an e.f.a.b.m.a from the context and sets LayoutIds.dialogLayout as its content. It then looks up the bottom sheet view through a() and i(ShareViewIds.bottomSheet), and sets that view's background to android.R.color.transparent using d.i.f.a.b. ShareViewIds.bottomSheet points at R.id.design_bottom_sheet, which is Material's own sheet id, so the class behind those names is probably BottomSheetDialog. I cannot trust those short names to survive a library bump, and nobody can read them.

I'll construct a BottomSheetDialog instead. I'll find the sheet with getDelegate().findViewById and resolve the color with ContextCompat.getColor, adding the androidx.core and material imports. The null check on rootView stays, because the delegate can return null before the view hierarchy exists. The contentContainer lookup and the callback wiring stay as they are. The return type is still Dialog, and the method still does not call show(), so callers shouldn't notice. I still need to check that the Material dependency is declared in the build. A test should build the dialog and confirm two things: the design_bottom_sheet view ends up with a transparent background, and the content container is found.